The error-detail construction in BackendException casts each `builder.build()` result through an intermediate `ProtoMessage` before casting to `ErrorProto.ErrorDetail`. This double cast is noise that makes the code harder to read. It should go away with no change in behavior. The same cleanup is wanted for other builder code.

In three places `BackendException` fills in an `ErrorProto.ErrorDetail` builder. It sets bit 8 for the code, and bit 4 plus the message for the message paths. It then writes `(ErrorProto.ErrorDetail) (ProtoMessage) builder.build()`. Widening to `ProtoMessage` first adds nothing, because the outer cast to `ErrorDetail` still happens and is what matters. Dropping the inner cast leaves a single cast to `ErrorDetail`. That has the same runtime effect and should compile as long as the declared return type of `build()` can be cast to `ErrorDetail`. I still need to confirm that type.

I keep the outer cast rather than removing both. That would only work if `build()` is declared generically to return `ErrorDetail`, and that still needs a look. The `build` locals look unused, but I leave them and the null checks that throw `NullPointerException` alone. Other files get similar cast trimming around builders. The field writes and bit masks stay the same, so a test only needs to check that a built detail still carries bits 8 and 4 (value 12) with the code and message set.